Our analytics record nothing about subscription activity. We can't tell when someone opens their subscription list, subscribes to or unsubscribes from an interest circle, or subscribes to or unsubscribes from a keyword. The new "my subscriptions" screens need these events, with the item and its source or srpId, so we can measure how people use subscriptions.

EventTracker already has static wrappers such as the circle-quit one. Each passes an event name and string arguments to record(context, ...). Nothing in it covers the subscription features now being built: the subscribed-item grid, the search, the delete requests. So the callers have no way to log them. I'll add one wrapper per action rather than have callers call record with raw strings. That keeps the event names "subscribe.list", "interest.add", "interest.del", "srp.add" and "srp.del" in one place. It also matches the Javadoc style that documents each argument's format.

The list-open event takes no extra fields. The interest events pass the interest id and a source. The keyword events pass the keyword and its srpId. I'm assuming record accepts a varargs tail, since the existing methods call it with different argument counts; that needs a check. The call sites in the subscription screens still have to be wired up. A test should confirm that each method hands record the exact event name and its arguments in order.